When a passenger picks seats whose fares include paise, the total fare on the seat layout screen comes out too low. For example, two 700.50 seats show 1400 instead of 1401. The total should be the true sum of the selected fares, because users pay based on what is shown.

Right now updateSelectionSummary keeps totalFare as an int and adds seat.getFareAmount() to it on each pass through the loop. The compound assignment truncates after every addition, so the fractional part of each fare is lost. Two fares of 450.5 give 900, not 901, and the comment there already says so. The fix is to make the accumulator a double. Rounding each fare first would still drift, so that is no good. For display I'll format with DecimalFormat("0.##"). Whole sums then still show with no decimals, so 1401 stays "1401" and not "1401.0", and real paise still show up to two places.

The test should set a fractional fare on the sleeper deck, which is "700.50". It then selects L1 and L2 and checks that totalFareTextView reads exactly "1401". That covers both the summing and the formatting.